The static setup in this segmentation encoder builds each field's tag through a helper type named o0000oo, using methods called OooO00o and OooO0O0. These names say nothing about their purpose. The same tag-building job appears in the other ML Kit encoders, so it should use one shared, readably named builder. The field names and their tag numbers must stay exactly as they are.

Right now the static block in o0O0oo0o creates a FieldDescriptor.Builder for "options" and for "errorCode". For each one it makes a fresh o0000oo, passes the tag (1 or 2) to OooO00o, and hands the result of OooO0O0 to withProperty before calling build. The behaviour is fine. The trouble is reading it: nobody can tell that OooO00o sets a tag and OooO0O0 produces the property. Sibling encoders in the segmentation, face and common packages repeat the same pattern, each with its own unclear helper type.

I'll switch this file to a shared FieldConfigBuilder from mlkit_vision_common, with setTag and build. That is better than just renaming o0000oo locally, because every encoder then reads the same way. Because it lives in another package, the file needs an import. FieldConfigBuilder probably has to be public with public setTag and build, and that still needs checking. The numbering must not move: options stays 1 and errorCode stays 2. That number is specific to each encoder, since o0O0o00O gives errorCode 3. A test should confirm that each descriptor carries the expected tag after the switch.